The round socials screen's view model no longer builds after the shared view-model and use-case APIs it depends on were updated. Some constructor parameters, named arguments and member-info accessors were renamed or reshaped. The navigation data's open action may now be absent, and the base view model now expects explicit starting states.

The screen should compile and behave as before: same header, share, delete and report buttons, like and comment counts, and open-action handling. It should also accept a missing open action. Without this, the module does not build.

Right now `RoundSocialsViewModelImpl` is written against the older shapes of several shared APIs. It passes only `cancellableManager` to `BaseRoundSocialsViewModelImpl`. It reads the golfer's name, image and initials through getter-style calls on `memberInfo`. It builds the delete confirmation with `imageResource` and `confirmButtonText`. Its image buttons use an `onInitialized = { viewModel -> ... }` callback. The share flow builds `SharePostScoreNavigationData(fromEditScore, shouldDisplayShareButton)`. The header uses `mapToStateFlowEagerly` with no initial value. Sibling view models such as scorecard, add-golfer, create-post and followings are being moved to renamed parameters and updated APIs as well, so this is one coordinated API update and not a behaviour change.

The base class constructor probably now wants the initial values for the send-comment button visibility and for whether the open action is ready to run. I pass `false` for both. The interface comment says that when the ready flag is false the open action has not been applied and the view should wait. So false is the correct starting state until the screen actually applies the action. The send button should also start hidden.

`navigationData.openAction` is probably nullable now. I make `openAction` an `OpenAction?` in both the implementation and the `RoundSocialsViewModel` interface. I also need to check that platform code consuming this property handles null, meaning it simply doesn't run any open action. For the header, `mapToStateFlowEagerly` now takes an explicit initial value, and I give it `null`. The mapping lambda already treats its input as nullable through the `it?.` chains. A null seed therefore yields a header with empty date and initials and null name and location, which matches what the code already tolerates. The member info accessors become plain properties: `fullName`, `imagePath`, `initials`.

The button builder now takes a `closure` that appears to run with the button view model as receiver. I could rewrite each body to use `this`. Instead I bind `val viewModel = this` at the top, so the share, delete and report-post bodies stay unchanged and I avoid accidental edits in tricky action code. `onMediaAction` gets an explicit `() -> Unit` type. The `when` inside it has branches of different kinds, and the new consumer presumably expects a plain unit function, so I pin the type rather than rely on inference.

The social basic info arguments need care. The old call passed `likesDisplayed = dataValue.value.likesDisplayed` and `likesList = roundSocialsUseCase::toggleLike`. In the new signature, `likesList` carries the displayed likes and `likeButtonAction` carries `toggleLike`. I have to map by meaning, not by the old names. Otherwise the toggle function lands in the list slot, or the compiler rejects it. For sharing, `fromEditScore = false` becomes `isEditing = false`, and `shouldDisplayShareButton = true` becomes `isSocial = true`. This assumes the renamed fields mean the same thing, which I should confirm in the navigation data class. The dialog call becomes `icon` and `buttonLabel`, with the same trash icon and confirm text.

Tests should check the following. `openAction` passes through null and non-null navigation data unchanged. The ready flag and send-button visibility start false. The header shows the member's full name, image and initials. Tapping share on the current user's score round starts sharing and navigates with `isEditing` false and `isSocial` true. The like button calls `toggleLike` while the displayed likes list is shown. The delete confirmation uses the trash icon and the generic confirm label.